The tracker tests never check what happens when pending events exceed the configured chunk limits. We need coverage showing that chunk files roll over once one is full, and that the oldest chunk is dropped when the chunk count cap is hit. Today's tests also race against the tracker's background setup, so anything that inspects files straight after tracking is unreliable.

Tracker work runs on a background operation queue, and startTracker queues setup that in turn queues a flush. The tests' started() helper returns right after startTracker, so the test's events may land before setup is done. A test that checks the pending folder right after a burst of trackScreenView calls would then see a half-written state. I want a way to wait until the queue is idle. The queue is private, so I read the operationQueue field by reflection, submit an empty task, and block on its future. Because the queue presumably runs tasks in order, that covers everything queued before it. started() needs two such waits: one for setup and a second for the flush that setup queues. If the tracker is disabled and never starts, the field stays null, so the wait must skip it rather than throw.

For the test itself I read getMaxChunkLines and getMaxChunkCount from the config instead of hard-coding numbers, track one more than lines times count events, and drain. Then the chunk named by count, zero-padded to nine digits, must exist, chunk 000000000 must be gone, and the pending folder must hold exactly count files. That checks both the rollover and the eviction of the oldest chunk.